The click listeners in the locker screens carry leftover clutter: a redundant local copy of the stored activity field, a needless Class cast when building the Intent, and an unused import. The goal is a plain, readable onClick in OpenVideosClickListener with unchanged behaviour.

Right now onClick in OpenVideosClickListener copies this.activity into a local Activity variable. It builds the Intent with an explicit (Class<?>) cast on VideosActivity.class and starts it through the local. The cast adds nothing, since a class literal already fits the Intent constructor. The local exists only to shorten the field access, and the android.app.Activity import is there only for it. I want to use this.activity directly in both the Intent constructor and startActivity. I'll drop the cast and the import and keep the comment saying the locker is not finished and stays in the back stack below VideosActivity. Keeping the local with a better name would also work, but it buys nothing for a two-line method.

The same pattern appears in OpenCalculatorClickListener and in PremiumCloseListener, which shows an interstitial ad and then finishes. I'm tidying those identically so the listeners stay consistent. A test should pin down that a click still starts VideosActivity from the locker without finishing it.